Several helpers in MArrays misbehave. Extracting a column can fail, or pick the wrong element type, when a new result array has to be allocated. Deduplicating an array can return the caller's original array with stale trailing elements. The probability-normalizing loops check the wrong element, so entries can go negative or never shrink. All three should give correct results.

The column extractor allocates its result array with newArray using the class of array[col][0]. That indexes the column number as a row, which throws or picks the wrong type whenever col is not a valid row index. Since the code has already checked that array[0] has at least one column, array[0][0] is the right place to take the component type from. The dedup helper calls set.toArray(array). When the set is smaller than the input, that fills the input array itself, leaves a null after the last unique element and keeps the leftover old entries. Passing Arrays.copyOf(array, 0) keeps the runtime component type, gets back a fresh array of exactly the set's size and leaves the caller's array untouched.

In both normalizing loops, the guard tests n[1] instead of n[i]. So every element is reduced based on the second element, and index 1 must exist. Both copies need the same fix. Tests should cover a column extractor call with col ≥ number of rows, dedup output length and the input left unmodified, and values after normalization staying non-negative.